The scale pairing screen's content class does not refer to the Compose and Kotlin types it works with by their real names. Its imports and members use unclear names and packages, such as f2_2 and p0_2 for view configuration and composition locals, functions.Action for the back callback, LambdaBase, and runtime.* and session.* for Composer, Modifier and Alignment. Code written against the actual androidx and kotlin types cannot use it cleanly, and it is hard to read and maintain. The screen should be expressed entirely in terms of the standard Compose runtime/UI and Kotlin function types, and its layout and behaviour should stay exactly the same.

ScaleScreenContent is a two-argument lambda class, currently extending LambdaBase and implementing Function2, that lays out the scale connection step inside a ConstraintLayoutScope. It builds a Box holding a Banner, then a scrollable Column holding the device info card, then the loading indicator. It stores onBack as a functions.Action. It reads density, layout direction and view configuration by consuming p0_2.e_4, p0_2.k_3 and p0_2.o_3, and it casts the last one to f2_2. It reaches node setters through constant-style members such as ComposeUiNode.Companion.CONSTRUCTOR and SET_MEASURE_POLICY, and it compares remembered values against Composer.Companion.EMPTY.

The problem is that none of these map onto what Compose and Kotlin expose to Java callers. In the real libraries the locals come from CompositionLocalsKt.getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(). The companion members are Kotlin properties, reached through getConstructor(), getSetMeasurePolicy(), getSetDensity(), getSetLayoutDirection(), getSetViewConfiguration() and Composer.Companion.getEmpty(). Modifier.Companion is itself the companion object, so the INSTANCE hop goes away. The callback becomes kotlin.jvm.functions.Function0, the base class becomes kotlin.jvm.internal.Lambda, and Unit, the FunctionN types, Density, LayoutDirection, MeasurePolicy, Alignment, Modifier, Applier, Composer, Updater and SkippableUpdater all move to their androidx or kotlin packages.

I am doing a type and accessor mapping, not a rewrite into an idiomatic Kotlin composable. A rewrite would change group keys and the emitted node structure, and it would drag in far more risk than the need justifies. I keep the replaceable group keys such as 733328855 and -1323940314 as they are. I also keep the applier check, the createNode/useNode branch, the disableReusing call and the changed()-based remember of ConstrainScaleLayout keyed on device and bottomInfo. Keeping these means the composition behaves the same after the swap.

The remember block needs care. The cached ConstrainScaleLayout is rebuilt when device or bottomInfo change, or when the remembered value is the empty sentinel. That identity check has to use the runtime's own sentinel through getEmpty(). With a different object, the check would never detect that nothing was remembered yet. The ComposableLambdaImpl cast of materializerOf, done through Object, also has to point at the runtime-internal class, or it fails at run time. The column reuses the same local objects for its second round of consumes, so those variables pick up the new types automatically.

This cannot land alone. The sibling screens, including ScaleUserContent, ScaleConnectContent and the device settings content, get the same mapping, so every onBack is a Function0 and every caller constructing these classes agrees on it. Several helpers I am leaving in their current packages, including NodeUpdates.finishUpdates, NodeUpdaters.setAll, LayoutMaterializer.materializerOf, GroupedStrings and ThemeLocals. They still need a look to confirm their signatures accept ViewConfiguration, the androidx Density and the Function3 materializer type. Otherwise the calls will not resolve.

First, a test should confirm the module compiles against the real Compose artifacts. Beyond that, a Compose UI test should render the screen and check that the banner, the device info card and the loading indicator all appear. It should also confirm that the back callback passed as a Function0 is actually invoked. A recomposition check should pin that ConstrainScaleLayout is created again only when device or bottomInfo change, which proves the empty-sentinel comparison still works.